The generated Moshi-style JSON adapters for our AutoValue builder classes, such as GitBlob and GitComment, declare one local "AdapterResult" variable per property in fromJson. Each is assigned once and passed straight to the builder. The output is noisy and longer than it needs to be. The generated code should read each value and hand it directly to the builder, with identical parsing behaviour.

Right now fromJson opens by declaring a typed local for every property: contentAdapterResult, encodingAdapterResult, urlAdapterResult, shaAdapterResult and sizeAdapterResult for GitBlob. GitComment has fourteen of them. Inside each switch case on reader.selectName(OPTIONS), the property's adapter fills its local, and the next statement passes that local to the matching resultBuilder setter. The locals are never read anywhere else. The builder already holds the state between keys, so the locals are leftover scaffolding from a pattern that no longer needs them. I want each case to call the setter with the adapter result inline, for example resultBuilder.sha(this.shaAdapter.fromJson(reader)), and to drop the declarations at the top.

Behaviour should not change. The adapter still runs before the setter, a null from the adapter still reaches the setter, a repeated key still calls the setter again, and keys that never appear still leave the builder untouched. The -1 path for unknown names stays as it is. Since this is a pattern in the generator, it has to be applied the same way to every generated adapter that uses it, GitComment and the others included, not just GitBlob. Tests should pin down that round-tripping JSON through these adapters produces the same objects as before, including out-of-order keys, explicit nulls and unknown names. If the project has golden output for the generated source, that output probably needs updating.